The two request entry points in the HTTP request base class and the code that calls them use different vocabularies. Call sites pass named arguments such as `networkResult`, `requestClass`, `shouldReceiveFile`, `pathParam` and `binary`. The base class expects `payload`, `classTypePayload`, `typeToken`, `returnRawBody` and `onResponseCallback`. The result is confusion and, probably, call sites that do not compile. I want one consistent, descriptive set of parameter names that every caller uses: the request body, the body's type, the response type, a file-download switch and the response callback. Request behaviour must stay exactly as it is.

Today `HttpRequestBase.call` has two overloads, one with a payload and one without. Both set the response callback, replace URL params and emit loading before launching the coroutine. Inside it, `provideConnection(...)?.connect(context, returnRawBody)` runs and its result goes to `parse(it, typeToken, returnHeader, returnRawBody)`. If no connection is available, it throws `ConnectionUnavailableException`, and any exception becomes an error response with code 0. The logic is fine. The trouble is the names. Callers, probably through `NetworkImplementation`, write `networkResult = payload`, `requestClass = ...`, `shouldReceiveFile = true`, `pathParam = ...` and `binary = true`, and none of these match the declared parameters. Some callers, such as `SettingsNetworkImpl`, already use `responseClass`, `connectionOptions` and `callback`, so part of the target vocabulary is already in use.

I plan to make the declarations match that vocabulary rather than keep patching call sites to match old names. `payload` becomes `body`, `classTypePayload` becomes `bodyClass` and `typeToken` becomes `responseClass`. `returnRawBody` becomes `downloadFile`, because callers really use that flag to fetch files: `downloadFile` in UDrive, `downloadPpgCsv`-style file bodies in Graph. `onResponseCallback` becomes `callback`. `connectionOptions`, `urlParams`, `returnHeader` and `isWithMultipartFormBody` already read well, so they keep their names. I considered adding compatibility overloads with the old names, but overloads that differ only by parameter name are not valid Kotlin. Renaming in one pass is cleaner.

Each overload has to change in the same way so the two stay symmetric. In the payload version, `body` is still passed twice to `provideConnection`, once as payload and once as body, so the multipart branch can test its runtime type. That order must stay as it is. The flag passed to `connect` and the flag passed to `parse` must both be the renamed `downloadFile`, so nothing diverges. Every Kotlin caller that uses named arguments needs updating. That includes UDrive's `downloadFile` (`pathParam` to `urlParams`, `binary` to `downloadFile`), Graph's CSV download and the settings calls, plus any other caller, which I still need to check. Positional callers are unaffected. While I'm touching the Java network interfaces (UDrive, Graph, Calendar, and the Graph mock), I'm tightening their raw `Function1` to `Function1<Object, Unit>`, which needs a `kotlin.Unit` import (the mock writes `kotlin.Unit` out in full instead).

Tests should pin down several things. A call with `downloadFile = true` must still reach both `connect` and `parse` with true. Loading must be emitted before any result. A missing connection must still produce a code-0 error through `callback`. A multipart body must still be detected through the duplicated `body` argument. A successful compile of all call sites is itself the main check.